The SIM card activation "activating" screen binding still expects the old card-activation view model from the contract package. It also still drives its activation button through the old command and button-adapter pair. The rest of the activation flow, and neighbouring screens such as the subscription suspension pages, have moved to the new activation view model and to trigger-style commands. So this screen can no longer be given the view model it is meant to show. It should bind to the new model, with every label, number, visibility toggle and the activation button working as before.

Right now the binding keeps its data context typed as `CardActivationStartViewModel`. In `executeBindings` it pulls each value through that model's getters. `newNumber`, `oldNumber`, `simCardLabel`, `newDeviceNumber` and `simAction` are observable fields, and each is registered in its own local-field slot. `hasOldIccId` is an `ObservableBoolean` registered in slot 0. The non-observable values are `numberInfo`, `numberInfoVisibility`, `numberInfoText` and the `activationButton` `Command`. They are read only under the 0x180 mask, and the button is handed to `ButtonAdapter.setCommand` on `mboundView10`. None of this compiles against the new view model, because its accessors have different names and its button action is a trigger, not a `Command`.

The data the screen needs is all on the new model, under other accessors. The ICCID field takes the place of `newNumber`, and the swap ICCID takes the place of `oldNumber`. The label replaces the SIM card label, and the display identifier replaces the new device number. The next action replaces the SIM action, and the swap flag replaces `hasOldIccId`. The card number text and card info text feed views 12 and 13, and the pending flag decides whether view 11 is VISIBLE or GONE. The callback becomes the button's action. I have to confirm that each of these returns the same kind of value the local variable already holds: an `ObservableField<String>` for the text slots, an `ObservableBoolean` for the swap flag, and a plain boolean for the pending flag. If they match, `updateRegistration` and the VISIBLE/GONE ternary keep working without any change.

I could leave the binding on the old type and wrap the new model in a shim that pretends to be `CardActivationStartViewModel`. That would add a second model to keep in sync and keep the old contract alive for no gain. The suspension entry and reason-item bindings already swap `ButtonAdapter.setCommand` for `CommandBinder.bindLinkCommand` with an `ObservableTrigger`, passing the same trailing arguments. Doing the same here keeps the button wiring consistent across screens. So I'll retype the data context, swap the getters, and route `mboundView10` through the binder. I'm keeping the dirty-bit layout, the registration slot numbers, and the variable id 10 check in `setVariable` exactly as they are.

The edge cases mostly come from the existing structure, which I'm not touching. A null data context still leaves every local null or false. That means the button gets a null trigger, the texts go null, and the pending flag falls to false, which hides view 11. Swapping in a new model still sets 0x80, which is in every block mask, so every observable is re-read and re-registered against the new instance. I only need to make sure the pending flag has the same meaning as the old visibility flag, where true means view 11 is shown. Otherwise the info block would show when it should be hidden.

Other code has to move with this. The abstract `O2themeCardActivationActivatingBinding` declares `mDataContext` and the abstract `setDataContext`, and both need the new type. Any activity or fragment that calls `setDataContext` or `setVariable` with the old model needs updating too; I still need to look at those call sites. The layout XML's variable type should probably change to match, so regenerated bindings agree.

A test should bind a populated new model and check that each view shows the right field. It should flip the swap flag and the observables and see the views update. It should also check that view 11 is visible only while the pending flag is true, and that a tap on view 10 fires the callback trigger. A second case should set a null data context and confirm nothing throws and the info block is hidden. A third should replace the model with another instance and confirm that changes on the old instance no longer reach the views.